Repeating profiles should each turn on at their own start time. Today, picking the time for a repeating profile on the edit screen only records the chosen time locally. It should go through the same time-picking behaviour the app uses elsewhere, so every repeating profile gets its own start alarm and none is missed or shared.

Today, in EditProfileActivity, tapping timeText on a repeating profile (selectedTimeType equals CallProfileBuilder.TIME_REPEATING) opens pickTime on the calendar field, or on the current time if it is null, and stores the result back in calendar. Nothing else happens at that point. Any follow-up work, such as making sure this profile's start alarm reflects the new time, depends on code that probably does not cover editing a repeating profile. The non-repeating branch, which writes into timeCalendar, works and stays as it is.

Rather than add more logic inline, I'll hand the repeating case to the shared click handler, ViewClickAction(this, 2), and pass it the clicked view. That keeps the edit screen consistent with the other places that handle this tap. I still need to confirm what mode 2 selects. I also need to check that the handler still seeds the picker sensibly when calendar is null and writes the chosen time where the save path reads it. A test should create two repeating profiles and check that each has its own alarm scheduled through AlarmManager at its start. It should also clear the profile repository between tests, since the database instance outlives a single test.